The list adapters are called RecyclerViewAdapterVer1 and RecyclerViewAdapterVer2. The names say nothing about what each one does, and "Ver1" reads as if it were the older one, when in fact it extends Ver2 and adds ad rows. Readers of the sub-list screen and its tests can't tell which is which without opening both classes. The names should say plainly that one shows content rows and the other shows content with ads.

SubListContentActivity picks an adapter based on whether filteredSubContent.size exceeds Constant.MAX_ITEM_SHOW_LISTNATIVE. That threshold matches the native-ad branch, so above it the list may contain NativeExpressAdView items, and RecyclerViewAdapterVer1 handles them by overriding getItemViewType. At or below it, RecyclerViewAdapterVer2 shows plain content rows, and it is the open base class. With these names the comment next to the branch has to explain the choice by itself. I am renaming rather than merging the two into one adapter with a flag, because the subclass split already fits the two cases and the behaviour should not change.

The base becomes ContentAdapter and the subclass becomes ContentWithAdsAdapter. The subclass's doc comment refers to "Ver2" and needs updating too. The activity's imports and both constructor calls change, and so do the test's imports and its `is` checks. The constructor arguments and the threshold stay as they are. The tests should keep confirming that a large category gets ContentWithAdsAdapter with the bottom ad hidden, and that a small one gets ContentAdapter with the native ad visible. I should also search for any other references to the old names.